The "tell a friend" email in BfgReports chooses between the Google Play and Amazon store links by comparing the game version against the bare numbers 1 and 2. Nothing in that code says which store each number means, so a reader has to guess. I want those checks to say which store they mean, matching how the other version checks in the project now read, with the same behaviour as today.

Right now the tell-a-friend code calls VersionHelper.sharedInstance().getGameVersion() and compares the result with 1 to build the Google Play link, and with 2 to build the Amazon link. The literals carry no meaning on their own. The same magic numbers also appear in UserProfileStats, where 2 gates AmazonGamesClient, and in the project helpers that set GameVersion. I'm moving all of these to named VersionHelper constants, VERSION_GOOGLE and VERSION_AMAZON, so each comparison names its store. I could have added boolean helpers like isAmazon() on VersionHelper, but plain constants keep the comparisons in the same shape. They also work in the ProjectVersionHelper constructor that assigns GameVersion.

The values must stay 1 and 2 so existing builds pick the same branch. Any other value still leaves body null, as it does today. Anything else that compares or assigns GameVersion with raw numbers probably needs the same update. A quick test should check that VERSION_GOOGLE is 1 and VERSION_AMAZON is 2, and that each version still produces its store's link. I'm leaving the hard-coded package names inside the link text alone, since that is a separate problem.